ToastHelper shows toasts with bare numbers for the duration (0 and 1) and for the gravity (80, 17, 48). A comment is the only thing that says what those numbers mean. Anyone reading or changing a case in the switch has to check the comment against the Android constants to know which toast is short or long and which one sits at the bottom, centre or top. This is error-prone, and it fits poorly with the cleanup now going on across the app, where similar literals are being given their real names. The helper should read clearly on its own and behave exactly as it does today.

Right now the positioned-toast method switches over toastPosition. It has cases for BOTTOM_SHORT, CENTER_SHORT, TOP_SHORT, BOTTOM_LONG, CENTER_LONG, TOP_LONG, plus a default. Each case calls Toast.makeText with 0 or 1 as the duration and setGravity with 80, 17 or 48. A comment above the switch maps those numbers to LENGTH_SHORT/LENGTH_LONG and BOTTOM/CENTER/TOP. The simpler show method further down does the same with 0 and 80. Every call passes the same y offset: 20% of ScreenUtil.getScreenHeight, multiplied by 2 before dividing by 10.

The problem is readability, not behaviour. The literals are the very values of Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Gravity.BOTTOM, Gravity.CENTER and Gravity.TOP. Only the comment tells the reader that. So I'll use the named constants and import android.view.Gravity. Once the code says Gravity.TOP and Toast.LENGTH_LONG itself, the mapping comment adds nothing, so I'll drop it. I'll keep the comment about the y offset, since it explains the arithmetic and not a magic number.

I thought about going further while I'm in here. I could fold the seven near-identical branches into a lookup of duration and gravity, or pull out a helper that takes both. The repetition does invite that. But it would change the structure along with the names and make the change harder to review as purely cosmetic. The same cleanup is happening across the app in the same spirit. LoanConfirmActivity gets SuperTextView.NONE/BOTTOM, HistoryActivity gets BaseQuickAdapter.SLIDEIN_LEFT, ContactFragment and EditLayout get InputType constants and styleable indices, and WebPagerActivity gets Build.VERSION_CODES.N. So I'll keep this one a one-for-one substitution and leave any restructuring for its own change.

Edge cases are about keeping behaviour identical. The default branch must stay a short toast at the bottom, the same as BOTTOM_SHORT. The CENTER cases still pass the 20% y offset, which shifts a centred toast off true centre. That is what happens today, and this change doesn't touch it. The empty-string early returns stay as they are. Because every constant I'm swapping in has the same integer value as the literal it replaces, the compiled behaviour doesn't change. The only new dependency is the Gravity import; Toast is already imported.

Nothing else in this file needs to change, and callers don't either, because the method signatures and the toastPosition values are untouched. A test would pin down the mapping. For each position value, the toast should have the expected duration, gravity and y offset, with the default landing on a short bottom toast, and the plain show method should also give a short bottom toast. That can be checked by reading getDuration, getGravity and getYOffset off the created Toast under Robolectric, with a fixed screen height, so the offset works out to exactly 20% of it.